The comments above the tests in the flight test class label each case with a job number, such as "Job 3 checks" or "Jobs 3 and 4". These numbers refer to a work plan that lives outside the code. Someone reading the tests cannot tell what "Job 4" means, and the labels go stale as soon as that plan changes. Each comment should describe on its own what the test covers, naming the screen whose checks it exercises where that helps. The comments should point to nothing outside the code, so the tests stay readable as they are.

Every test in UcakTest has a one-line comment above it. Most of these comments begin with a tag like "Job 2:", "Jobs 3 and 4:", or "Job 1 checks:", and the description of the behaviour follows the tag. The tag carries no meaning inside the codebase. It is a step number from a planning breakdown, and nothing in the test file defines what the number refers to. A reader has to know that Job 1 roughly means the airport screen, Job 3 the date and passenger screen, and so on, and that knowledge does not live in the code.

The rest of each comment already stands on its own. "One-way domestic search, a tap selects, a second tap goes on" says what the test does without the "Jobs 3 and 4" in front of it. For most comments, then, I drop the tag and capitalise the first word. The text after the colon stays as it is, so no information is lost and no meaning shifts.

Three comments need more than trimming. In those, the tag is part of the subject of the sentence: "Job 1 checks", "Job 3 checks", "Job 4 checks in ileri". Without the tag, "checks: a missing or equal airport" no longer says whose checks they are. The test bodies show which activity each one drives: UcakKalkisVaris for the airport checks, TarihYolcu for the date and passenger checks, and UcakSefer for the checks in ileri. So I name the screen in place of the job, as in "UcakKalkisVaris's checks", "TarihYolcu's checks" and "UcakSefer's checks in ileri". The screen names are real classes in the code, so a reader can follow them. One alternative is to swap each job number for a fuller description of the plan step, but that would keep the link to the outside plan. Another is to delete the comments entirely, but the test names alone do not carry details like "TK with AN allowed" or "Genç counted".

The same problem turns up in PnrTest. There, the javadoc on kaydet cites "issues 7 and 9" and a section of a notes file. That reference should go the same way. The helper keeps a booking in BiletServis.kayitlar the way the bus and flight sales keep theirs, and the comment can say exactly that. Describing the helper by what it shares with the production code is more durable than a pointer to issue numbers. Other test classes may carry similar job or issue tags, and those still need a look, but I will not assume they do.

There are no edge cases in behaviour here, because only comments change. The one thing to watch is the wording. Each rewritten comment must still match what its test asserts. For example, the comment for dateChangeClearsBothPicks has to keep saying that both legs are picked afresh, and the comment for the same-day international round trip has to keep the note about the lists being empty. I also keep "devam", "Tamam" and "ileri" as they are, because they name the on-screen buttons and the method in the code.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments. A review pass should check that no comment in the flight and PNR tests still refers to a job or issue number, and that every comment can be understood from the repository alone.